In the text-size dialog, choosing a size saves the new value, but the option images do not update to show which size is now selected. The highlighted option should change as soon as the user picks a size, so the dialog reflects the current choice.

In SetTextSizeDialog, each of the four size options has a click handler. After its guard condition passes, the handler stores the index (0 through 3) under "textsize" through tdxSharedReferences. Nothing after that step refreshes the option images, so the highlighted option probably stays on the old size until the dialog is rebuilt. The dialog already has a SetTextSizeImgBack method, which I take to set each option's background from the saved value. The simplest fix is to call it in every handler right after putValue, so it reads the value just written.

I prefer this to changing the images by hand in each handler. That would duplicate whatever SetTextSizeImgBack already does and could drift out of step with it. I still need to check that SetTextSizeImgBack reads the stored value rather than some field that is set later. A test should tap each of the four options and confirm that exactly the tapped one shows as selected afterward, including when it is tapped twice in a row.